Two problems in BLPrpPaddress. First, when a save or update inside a transaction fails, the transaction is rolled back but the error is silently swallowed, so callers believe the operation succeeded. Second, when address rows flagged "D" are merged into the policy address list, the insertion position can come out wrong. The fix should surface failures to callers and place each address before the first address with a larger AddressNo.

Two methods open a transaction, and their catch blocks call dbpool.rollbackTransaction() and then do nothing more. Rolling back is correct, but callers never learn the work failed. I'll rethrow the same exception after the rollback. The finally block still closes the pool. I still need to check that each method's signature already declares Exception, since the catch takes a broad Exception. I also need to look at callers, which probably relied on no exception ever coming out.

In the two merge loops for "D" flagged rows, the scan over blPrpCaddress sets strcurr and iFindFlag = 1 whenever the AddressNo is smaller than the current element's, but it never stops. So strcurr ends up at the last larger element, not the first, and the row goes in at the wrong place. iFindFlag is also not reset before each scan, so a match left over from an earlier row can skip the iFindFlag == 0 branch. I'll reset iFindFlag to 0 before the loop and break on the first match. Keeping the linear scan avoids re-sorting the whole list.

Tests should cover inserting into a list with several larger AddressNo values, a row larger than every existing one, and a rollback path that now throws.